The notification banner prompt use case imports TypeProvider under the alias Type, which hides the real class name and makes it easy to confuse with other "Type" names in the project. Please drop the alias and refer to TypeProvider by its own name throughout, so the code reads plainly and searches for TypeProvider find every use. Behaviour must not change.

Today the file imports app.type.TypeProvider as Type. Inside NotificationBannerPromptUseCase, the combine over the banner flow and widgetRepository.observeWidgets() falls back to Type.dummy when the widget list is empty. It then compares the parsed widget against Type.dummy, both in the debug log line and in the condition that decides whether to check notification permission. The alias is the only reason "Type" appears here. It is misleading, because a reader may take it for a Kotlin or reflection type. It also stops a plain search for TypeProvider.dummy from turning up these spots. I could keep the alias and just rename it, but the real name is short enough that a plain import is cleaner.

So I switch to a plain import and replace every Type.dummy with TypeProvider.dummy: the elvis fallback, the log message, the if condition, and the comment that says an empty list maps to the dummy. The logic stays the same. The prompt is considered only when there is no undismissed banner and the first widget equals the dummy. Other files probably use the same alias and still need a look. Existing tests for the use case should keep passing unchanged: an empty widget list with no banner still leads to the permission check, and any real widget suppresses it.